The HTTP module's client chain has no working last link. The Client endpoint builds a chain of clients for a url, but nothing at the end of it actually sends requests over the network. The module therefore cannot make real HTTP calls. That includes blocking actions and submit-then-getResponse. What is wanted is a transport-level client object, and a future object for submitted requests, so that the existing endpoint and secure client have something to delegate to.

The module init class declares and populates BObjectType descriptors for CookieStore, Client and HttpSecureClient. HttpSecureClient is registered with the full action list: post, head, put, execute, patch, delete, get, options, forward, submit, getResponse, hasPromise, getNextPromise, getPromisedResponse, rejectPromise, and init. No type exists for the network-level client, and none exists for the future that submit returns. The new value classes for HttpClient and HttpFuture take a BObjectType in their constructors, so without descriptors they cannot be created. Type checks against them would also have nothing to match. I will add two static fields, create them in the same package ("ballerina", "http", "1.0.0") with the same flags value as the neighbouring types, and populate them.

HttpClient gets the fields "url" and "config", matching what its $init$ sets. Its attached functions follow the HttpSecureClient list without "init", the same shape as the entry just before HttpSecureClient. HttpFuture is an opaque handle carrying native data, so it gets empty field and function arrays. Besides these descriptors, the value creator probably needs to map the new names to the new classes; that still needs a look. A test should create a Client, perform a get, and submit then getResponse, checking that an HttpFuture instance has the registered type. It should also check that a non-http url produces a GenericClientError.